The Mermaid section is hard to follow and maintain. Its state is restored through a helper with an unclear name, and the code header's buttons use a provider type that doesn't match the one the full-screen Mermaid view now uses. I want the section to read in terms of the real Compose saveable-state API and to share the full-screen view's header provider, with no change in behaviour.

Right now MermaidSection gets its MermaidButtonsProvider from t1.k.c(inputs, saver, stateKey, init, composer, 3120, 0). That argument shape matches rememberSaveable from androidx.compose.runtime.saveable.RememberSaveableKt, so I'll call that directly with the same arguments, flags included. The init supplier is still vx.a_2 with kind 3, which builds MermaidButtonsProvider(0). The collectAsState check on imageState.ordinal == 0 then keeps choosing the same body. I'm not going to rewrite the surrounding composer bookkeeping, because only the name changes and the semantics stay the same.

When the header is not hidden, the section builds a CodeButtonsProvider from str. MermaidFullScreenContent is moving to TextContent, so this spot should build a TextContent(str) too, and both views will then agree. I still need to check that TextContent has a String constructor that also accepts null, and that it fits wherever buttonsProvider is passed next. A test should check three things: the provider survives a save and restore, a new block starts on the diagram tab, and with hideHeader set the body is still drawn and only the header is dropped.